When the player dies, the game-over flow does not reliably play out. If a 九转还魂丹 is in the inventory, the game should ask whether to use it and, on confirmation, revive the player at full health and consume the pill. Without one, once the unpaid offer is declined, answering 是否继续 should reload the save. Death must never leave the player stuck.

In GameScreen, preUpdate only calls loadScreenData and updateScreen. When the top-level screen state is 7, which the tests treat as in-game play, that path never advances the stage. The check that notices a zero current stat together with the hit flag set by a killing blow probably lives in updateStage, so the game-over prompt is never reached on this path. My fix is to call updateStage from preUpdate when screenState[0] is 7. I keep it limited to that state rather than always running updateStage, because other screens reach preUpdate too and should not have the stage stepped underneath them. I still need to check that nothing else calls updateStage in the same frame, so the stage does not advance twice.

The test should cover both branches. First, with slotValues[8] set to 1, it zeroes maxStats[0] and sets hitFlags[1]. It expects screen (7,19) with subState 1, presses 5, and then checks the pill count is 0 and maxStats[0] equals maxStats[1]. Second, it kills the player again without a pill. It expects screen 57, declines with RIGHT_SOFT, and expects (7,19) with subState 0. Pressing 5 should then pass through screen 32 and reach (7,0).